Asking to open a screen that is already on top with the repeat check turned on wipes out the whole history under it. For example, going dashboard, then profile, then repair status, then opening repair status again should leave two entries with profile underneath, so Back returns to profile. Today Back skips every earlier screen. The repeat check should only remove the existing copy of that screen and what sits above it. Also, the helpers that pop the back stack to a given depth can spin forever when popping fails or there is nothing left to pop; they should give up instead.

Every add/replace helper with `checkRepeat` first looks for an existing copy via `findFragmentByTag(fragment.getClass().getName())`. When it finds one, it calls `popBackStack(fragment.getTag(), POP_BACK_STACK_INCLUSIVE)`. The `fragment` there is the new instance the caller just built, so it has not been added yet and probably has no tag, which makes the name null. With a null name and the inclusive flag, `FragmentManager` treats the request as "pop everything", so the whole stack is cleared rather than just the duplicate. That is the behaviour the user sees.

The lookup already uses the class name as its key, so the pop should use the same string: `fragment.getClass().getName()`. It pops back to and including the entry with that name, and the new screen is then pushed in its place. This relies on the helpers adding back-stack entries under the class name. The lookup suggests they do, but I still need to check where `addToBackStack` is called in each method. I will apply the same change to all five repeat-check sites, including the one wrapped in a try/catch, so they stay consistent. I prefer this over reading the tag from `repeatCheck`, because the entry name, not the fragment tag, is what `popBackStack` matches, and the class name is what we set. If no entry carries that name, the call should pop nothing, which is better than clearing everything.

Separately, the two loops that pop until `getBackStackEntryCount()` reaches a target swallow any `RuntimeException` from `popBackStackImmediate` and try again. If the pop keeps throwing, for example because state is already saved, the loop never ends. In the loop that compares against a specific `count`, `popBackStackImmediate` can also return false when nothing is left, so a target the stack can never reach spins forever too. I will break out on the exception in both loops, and on a false return in the count loop. In both cases the helper stops silently rather than hanging, which matches the existing "ignore" style.

The test should open main, push profile and then repair status with `hideAndReplaceFragment`, and call `replaceFragment` with a new `RepairStatusFragment` and the repeat check on. It should assert that the top is `RepairStatusFragment`, that `getBackStackCount` is 2, and that Back lands on `ProfileWebFragment`. That pins down that only the duplicate entry is removed.